The ViewEnableListener constructor names its four edit-field parameters appCompatEditText through appCompatEditText4. That hides which field each one fills, and a caller could pass them in the wrong order without noticing. The parameters should take the names of the fields they set, with no change in behavior.

Today the ViewEnableListener constructor takes an activity, a SwitchCompat, four AppCompatEditText values and a View. It stores each in a final field. The edit texts arrive as appCompatEditText, appCompatEditText2, appCompatEditText3 and appCompatEditText4, and are assigned to firstEdit, secondEdit, thirdEdit and fourthEdit. The mapping is only clear by reading the body, and any IDE hint at a call site shows meaningless names. I will rename the parameters to match their fields and use this-qualified assignments, so the order and types stay exactly as they are.

The same cleanup applies to the radio and toggle listeners: S2RadioListener, AcpRadioListener, FlagToggleListener, PrefToggleListener, DebugSwitchListener, SettingsRadioListener and SettingsToggleListener. Each takes an int named i that becomes mode. Since only parameter names change, callers compile unchanged. There is no behavior to test beyond the build still passing and the existing wiring staying the same.